The purchase screen tests can be flaky. The login's settings request may still be running when a test's screens read the alarm database. When its answer arrives, it schedules the alarm presets and closes that database. The screens should only run after that request has ended.

Right now PurchaseScreensTest logs in and signs in during setUp. It only waits for leftover RequestHelper$RequestThread threads in an @After method, which joins each one for up to 10000 ms. That order is wrong. The settings request started by login can still be in flight while the test body opens screens that read the alarm database. When the answer lands, it schedules the alarm presets and closes the database under the test. The @After join only keeps the request from reaching into the next test's database.

I want the wait to happen at the end of setUp. AppDriver.settle already runs the main looper, the started services and the app's threads for a while. Folding the request-thread join into settle means every caller lets API requests end first. It also means the scheduling work their answers queue gets run afterwards. That is better than keeping a private join in this one test. With that, the @After method and its import can go. Other settle callers now also wait on request threads, and that probably needs a look. The tests should pin down that the screens read the alarm database only after the settings answer has been handled.